The view-holder creation code in MultiViewAdapter uses local names that say nothing about what they hold. The image child found in each card layout is called findChild2, and the binding built for the plain image row is called constraintLayout even though it is an ImageRowBinding and not a layout. Anyone reading onCreateViewHolder has to trace types to follow it. The names should describe their contents, in step with the naming cleanup going on elsewhere in the project, and the adapter's behaviour, including which resource a "Missing required view" error names, must not change.

Today each card branch inflates a layout and checks for the MaterialCardView with id 2131362086. It then moves missingId to the image id and looks up an ImageView, stored in findChild2. If that is non-null, it wraps it in ImageOnlyBinding with the inflated root cast to FrameLayout and returns PhotoViewHolder, UrlImageViewHolder or FallbackImageHolder. Otherwise it throws NullPointerException naming the resource held in missingId. The other branch builds an ImageRowBinding from a ConstraintLayout root and stores it in a value called constraintLayout before passing it to PlainImageViewHolder. None of this is wrong. The names are just misleading: findChild2 implies there is a findChild1 in the same scope, and constraintLayout names a binding after its root type.

I'm renaming findChild2 to imageView in all three card branches and constraintLayout to binding. The rename is purely local. Each value is a val scoped to its branch, so no clash arises. I could also rename findChild in the ImageRowBinding path or inline the binding straight into PlainImageViewHolder. I'll leave findChild alone, because nothing else in that block competes with the name. Keeping the explicit ImageRowBinding val keeps the type annotation visible, and it matches how the card branches read. The other files getting the same treatment are limited to renames too: inflate to dialogView, create to dialog, _binding to pager, checkedAdd2 to checkedAdd.

The edge cases all concern the error path. The order of lookups, the points where missingId is reassigned, and the ids themselves (2131362086, 2131362108, 2131362409, 2131363049) stay exactly as they are. So a missing card still reports 2131362086 and a missing image still reports the image id. The casts to FrameLayout and ConstraintLayout are also untouched, so a wrong root still raises ClassCastException as before.

Nothing outside this method refers to these locals, so no callers need updating. The checkedAdd2 rename in the utility class is different: its callers probably need a look elsewhere in the project. A test should inflate each view type and check that the right holder class comes back. It should also check that removing the card or the image child produces the "Missing required view with ID:" message naming the expected resource.